The mode-nonzero branch of OptionalContentLambda still calls SectionScreens.section and casts its extra argument to JoinUtils, but the setup-step composable now sits with the other screen composables. The lambda should render that step through the current screens code with the right argument and composer types.

Today OptionalContentLambda branches on mode. When mode is nonzero it calls SectionScreens.section with title, subtitle, flag, argument cast to String, extra cast to JoinUtils, and the raw composer. When mode is zero it calls ExploreScreensKt.HoldToTalkButton, casting both argument and extra to T2.a_2 and the composer to C0.p_2. The related code is moving to ScreensKt, with learnModes and StatCell coming from there. Other call sites now cast the composer explicitly to C0.p_2. So the nonzero branch should call ScreensKt.SetupStep instead, cast extra to G2.j_2, and cast the composer to C0.p_2, matching the other branch.

I keep the argument order, the String cast, and the ComposerKt.updateChangedFlags($$changed | 1) call unchanged. The existing comment still applies: a mode that does not match the constructor throws ClassCastException, and the new G2.j_2 cast fails the same way. I still need to check that SetupStep's parameter order matches these arguments. A test should compose both modes and confirm that the setup step renders.